The exam creator screen misbehaves in several places. Confirming the type screen with no type selected shows the warning and then opens the question list anyway. When the list has no checkboxes, the question count comes out two short. The random exam request sends the type filter under a key the server does not read, so the filter is ignored. The screen's state checks run only when the view is torn down, not when the user comes back to it. PDF and DOC export stop after the title prompt even when a title is already saved. Exam creation and export should work in a single pass.

Right now the per-mode logic lives in onDestroyView. It copies ExamFileCreatorFragment.examJson and branches on the static mode field (0 start menu up to 4 exam actions). A teardown hook is the wrong place for it. The screen state should be re-checked when the user comes back from the extra activity or the file creator, and that is a resume event. I am moving the override to onResume and updating the comments that name the hook. The branch that resets selectedTypes and questionCount, sets mode to 0 and calls onBackPressed then acts on return instead of after the view is already gone. One thing still needs checking: onResume also fires on the very first show. With mode at its default 0, the start-menu branch has to be harmless there.

The type screen check shows str_must_select_at_least_one_options but never stops, so an empty selectedTypes goes straight on to the list. Adding a return after the toast keeps the user on the type screen. In the list, when the first child of questionsHolder is not a CheckBox, checkedCount is set to the child count minus 2. I don't see anything in this branch that justifies subtracting two, so the count should be the child count itself.

loadRandomQuestions posts "search_keyword[]", but the server expects "search_keywords[]". That is probably why type filters seem to have no effect on random exams. The request is also built with the older helpers. Other callers now use buildJsonUrl and createTaskWithCallback, and I am aligning this call with them. The loading dialog goes into progressDialog and the body is sent with setFormData. The response is handled by a QuestionsMergeCallback instead of a plain JsonRequestHandler, so the questions that come back can be merged into the exam. I still need to confirm that this callback passes the same JSON on to the existing callback. The intent's requestCode starts at NONE instead of DEFAULT_INDEX, so a launch with no specific request code is not taken for the default index.

For export, both saveAsPdf-style export and saveAsDoc call promptPaperTitle and then return unconditionally. When a title is already saved, promptPaperTitle builds paperHtml right away, yet the export still stops and the user has to tap again. I will only return if paperHtml is still null after the call. This keeps the prompt path, which calls back into the method later, and lets the saved-title path carry on. I prefer this to restructuring promptPaperTitle, because its callback contract stays the same.

The storage permission check moves from PermissionHelper.hasPermission(StorageHelper.storagePermission) to PermissionHelper.hasStoragePermission(getHostActivity()) in both export paths. The Q-and-above bypass stays the same. Because getHostActivity() can be null while detached, I need to confirm how the helper handles a null activity.

Tests should cover the following. An empty type selection leaves mode unchanged and the list is not shown. checkedCount equals the child count when there are no checkboxes. The random request body carries "search_keywords[]" only when a filter is set. Export continues in one call when a saved title exists and stops when the prompt is shown. Returning to the fragment with mode 0 runs the start-menu branch, and with mode 3 does nothing.